The GraphQL adapter for the `Region` type of `GetCustomerQuery` is written against types and methods with short, unclear names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, plus calls like `D0`, `O0`, `b`, `a`). Nobody can tell what it reads or writes without guessing. The adapter should be expressed in terms of the Apollo Kotlin API, with descriptive type and method names, so that it reads like ordinary Apollo adapter code. Its behaviour must stay the same: it reads and writes `region`, `region_id` and `region_code`, and all three are optional.

Today `RegionAdapter2` implements `b_2<Region>`. Its `b` method loops over `reader.D0(FIELD_NAMES)`. It dispatches indices 0, 1 and 2 to `d_2.g` for the two strings and to `d_2.i` for the int, and breaks on anything else. Its `a` method calls `writer.O0` with each key, then the matching `a` on `d_2.g` or `d_2.i`. The logic is sound, but none of these names say what they are. From how they are used, `b_2` is probably Apollo's `Adapter`, `p_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `d_2.g` and `d_2.i` are the nullable string and int adapters. I am mapping each one to those named Apollo types: `selectName`, `name`, `NullableStringAdapter`, `NullableIntAdapter`, and overrides `fromJson` and `toJson`.

I am translating one name for another and leaving the structure alone. The `FIELD_NAMES` order and its doc comment stay the same, because the case indices in the read loop depend on that order. The write order also stays region, region_id, region_code. Every field goes through a nullable adapter, so a null value is still written and read back as null. A missing key still leaves its variable null, as before. Anything `selectName` does not match falls into `else -> break`, the same as with `D0`. The sibling adapters (`RegionAdapter4`, `AddressAdapter`, `AttributeAdapter` and others) get the same import swap. Some of them still override `b` and `a` by those names, and that needs a look. The new method names only compile if they match what `Adapter` declares, so I will check that the overrides line up everywhere.

A test should round-trip a `Region` through `toJson` and `fromJson` and get the same object back. It should also check that a JSON object with none of the three keys gives all nulls. Finally, it should check that `region_id` is parsed as an `Int` and not confused with `region_code`.